In the SparkleEffect constructor, the list of path tracks passed to SparkTimeline is a raw ArrayList named arrayList. SparkTimeline's constructor also takes a raw List. Neither the compiler nor a reader learns what the list holds. Give it a clear name and its element type, without changing behavior.

Right now the constructor builds a raw ArrayList called arrayList. For each Path from glyphPaths.getPaths() it transforms the path in place with the matrix and wraps it in a PathTrack. It then hands the list to SparkTimeline along with the duration and a spacing from randomFloat(travelMin, travelMax). Because the list is raw, the element type lives only in people's heads, and adding to it probably draws unchecked warnings. I'll rename it to tracks and declare it as ArrayList<PathTrack>. SparkTimeline's constructor parameter changes to List<PathTrack> paths to match, so the typed list passes straight through.

I'm leaving the raw Iterator and the (Path) cast alone for now. Changing them is a separate cleanup, and it depends on what getPaths() is declared to return, which I still need to check. Nothing at runtime changes: the same tracks, in the same order, reach the timeline. A test only needs to confirm that the timeline still receives one PathTrack per glyph path.